The main menu's click listener, like the other screens, refers to the interstitial ad type through a package named e4 rather than through the Google Mobile Ads SDK's own interstitial class. Ad types should resolve to the real SDK so interstitials build and behave consistently everywhere.

MainMenuClickListener picks what to do by button index and uses InterstitialAd, which it imports from e4. The same e4 import shows up in viewchapter, ReferenceClearingCallback, MainActivity and several other classes. Some of those also pull AdRequest and AdSize from u3 while taking AdView and MobileAds from com.google.android.gms.ads. The ad types therefore come from two sources, and any activity that hands an interstitial to this listener has to agree on which InterstitialAd it means.

The fix is to import com.google.android.gms.ads.interstitial.InterstitialAd in this file. I could keep e4 here and change the others, but that leaves the mix in place. So every file that imports e4.InterstitialAd, u3.AdRequest or u3.AdSize moves over at the same time, including fully qualified uses like u3.AdRequest in viewchapter. Code that still imports the old packages also needs checking. A build, plus a check that the activities and callbacks still hand the listener an interstitial it accepts, should confirm it.